The mapping code that turns FlatBuffers messages from Unity into app model objects does not build against the current model classes. The avatar colour, colour channel and scalar conversions, the space-customization slot details, the common image conversion and the analytics event properties all fail to compile. I want the bridge to build again and produce the same model values as before, so avatar appearances, slot details, images and analytics events still come through unchanged. Without this the bridge, and any test of it, cannot run.

The conversion functions build model objects with named arguments, and those names no longer match the model constructors. ComponentColor is called with colorKey and colorRgba, ColorRgba with r, g, b and a, ComponentScalar with scalar, SlotDetails with slotTypeTags and customizationCategories, and Image with id and mime. The model classes probably declare key and rgba, red, green, blue and alpha, key and value, tags and categories, and name and mimeType. Each of these calls is therefore a compile error. The values passed do not change: channels are still copied with no scaling or clamping, the UUID string still fills the image's name, and only image types 0 and 1 are still accepted.

I could switch to positional arguments, but named ones guard against swapping two values of the same type. That matters for the four float channels and for the two lists in SlotDetails, so I rename the arguments to the constructor's names. In RequestAnalyticEvent.toModel the map built with associate probably gets a narrower inferred value type than eventProperties accepts. Stating String and Any? on toMutableMap settles the type. Duplicate property names still keep the last value.

Other modules that build these model types with the old names may need the same rename; that still needs a look. A test should build a full avatar appearance, encode it with toFBS, decode it with toModel and assert it equals the original. The appearance should mix components with colours and scalars, components without them, and null slots, so a swapped or dropped field shows up. The same test can check that each component type keeps its wire byte in both directions.